The followed-doctors request class no longer fits the reworked shared networking layer. The listener type has moved to a new package, and the base request and callback classes now use different names for their hooks and members. The class should build and behave as before against the updated base: it posts the same service, returns the list of followed doctors, and reports the same success flag to listeners.

FollowedDocList takes a listener from the old com.library.net.listener package. In initRequest it builds a fresh MBaseReq with service "smarthos.follow.docpat.list" and stores it in the inherited request field rather than a field of its own. It overrides sendRequest, passes getHeaderMap() to DocsApi.postFollowedList, and builds an ApiCallback that overrides parseResult to return response.body().list and getSuccessFlag to always return 97414. The failure flag is left to ApiCallback. The sibling classes DocFollow, DeptList, HelperChatReply and DocSearchList are moving to com.common.net, onRequest, getHeaders, getObject, getSuccessCode, getFailureCode and setRequest. The old names here will probably stop compiling or silently stop overriding.

I will rename only, with no change in behaviour: the constructor's listener type, the inherited field to baseReq, sendRequest to onRequest, getHeaderMap to getHeaders, and the two callback hooks. The siblings register their own request through setRequest. This class assigns the inherited baseReq directly, so I still need to check that the base reads that field the same way the old request field was read. Tests should check three things: the posted service string is unchanged, a successful response yields the body's list, and listeners receive 97414.